In the learn-time detail screen, the "more" popup is built in `showMorePopup` and held in a local variable named `emptyPopupWindowTwo`. The name says nothing about what the popup is, and "empty" and "two" suggest copy-paste leftovers. That makes the method harder to read and maintain. The variable should get a clear name that says it is the popup window. Behaviour must stay exactly as it is: same layout, same four click handlers (early completion, mini window, resume, break), and the same anchor, gravity, offsets and background change.

Today `showMorePopup` creates a `LearnCirclePopupWindow` from `R.layout.pop_learn_circle_time` with wrap-content sizing. It stores it in `emptyPopupWindowTwo` and uses that name everywhere. It gets the content view, and each of the four click listeners (`earlyCompletionTime`, `focusMiniWindow`, `resumeTimer`, `breakButton`) dismisses the underlying popup through `getPopupWindow()` before doing its own work. At the end it shows the popup against `binding!!.back` with a right-aligned `LayoutGravity` and offsets of -10, -10, then calls `changeBackground`. The name is the only problem. Nothing in the method is "empty", and there is no second popup here, so "Two" misleads.

The fix is a pure local rename to `popupWindow`. It is scoped to this function, so no other code refers to it and nothing else has to change. `popupWindow` is plain and matches what the object is. It shadows nothing I can see in these lines, but I'll check that the class has no field or property named `popupWindow` that the lambdas might confuse a reader with. The call `popupWindow.getPopupWindow()` reads a little repetitively, but it is accurate. I'm not renaming the wrapper's methods, because that would reach beyond this file.

I'll replace every occurrence: the declaration, the `getContentView` call, the four dismiss calls, and the final show and background calls. A missed one would fail to compile, so the compiler guards completeness. The comment mentioning a `btnMore` anchor and "gravity 4" does not match the code, which anchors on `binding!!.back` with `ALIGN_RIGHT`. I'll leave it alone rather than widen the scope. No behaviour changes, so no new test is needed. A quick manual check that the popup opens and each button dismisses it is enough.